In the account selection row binding, the status label field is named `tvAccountStatus`, which doesn't match the name callers now expect. The field should be named `accountStatus` so the binding agrees with the code that uses it and the project builds and binds correctly.

AbstractAccountSelectBinding2 holds one account selection row. Each view is a public final field, assigned once in the constructor. The status TextView is exposed as `tvAccountStatus`, and the constructor parameter has the same name. Other bindings in the project are having their fields renamed too, for example in the community post base and in the prediction view. So callers probably now refer to this field as `accountStatus`. I rename both the field and the constructor parameter, and keep the assignment consistent.

I keep the renamed parameter in the same position. AccountSelectBinding2 passes the views by position, as the constructor comment warns, so reordering parameters would silently bind the wrong views. Only the name changes. Every reference to `tvAccountStatus` in the subclass and in any adapter or fragment still needs to be found and updated. A compile check should confirm none remain. A simple test should inflate the row and check that `accountStatus` is the status TextView, not the neighbouring `conSelectAccount`.